The ordering jobs test suite covers the menu and cart but stops before checkout, so nothing exercises a user actually placing an order. I want a test covering the cash path end to end. The payment screen loads its methods with cash preselected. Tapping place order sends the order to the server with the cash payment type and opens the placed-order screen. That screen then shows the status the server returned for the new order, along with the bill total. Without this, regressions in checkout or the confirmation screen go unnoticed.

Today the test class drives the menu and cart screens against a fake API that records calls. The last cart test waits for "Rs.597" in the cart's texts and checks the quantity sent to order/new_cart.json. Nothing goes past the cart, so the payment details screen hosted in ZFragmentContainerActivity and the PlacedOrderActivity that follows it have no coverage. That is the gap.

I'll write the test as a single flow. I start the container activity the way the cart would and wait until the payment methods RadioGroup has children and the payment detail progress container is GONE. Then I assert that the checked radio button's tag is "cash". Next I click place_order_button and wait for Robolectric's shadow to report a started activity. I check that it targets PlacedOrderActivity and that the recorded order/makeonlineorder.json call carried payment_method_type "cash". Last, I build PlacedOrderActivity from that very intent rather than a hand-made one. That way the handoff itself is tested, and I wait for the server's status message to appear and then check for the "Rs.597" bill.

The awkward part is the starting intent. I could drive the cart UI all the way to checkout, but that would tie this test to cart behaviour the previous tests already pin. Building the bundle directly keeps the test focused on checkout. A small helper, checkoutIntent, does this. It fills in res_id, city_id, currency "Rs.", the customer's name and phone, addressId, a selectedAddress parsed with Gson, the "PaymentDetailsFragment" flag the container presumably uses to pick its fragment, and a serialized Order. The key names have to match what the container and fragment read, and I still need to confirm them against that code. I'll also add a dish helper that builds OrderItem objects with item_id, item_name, type "dish", quantity and costs.

Edge cases matter mostly for flakiness. The payment methods arrive asynchronously, so checking the radio group before the progress view hides could read a default selection. Waiting on both conditions avoids that. The started activity is also produced asynchronously after the network call, so I wait on peekNextStartedActivity before consuming it with getNextStartedActivity. The dishes in the order cost 320 and 220, which add up to 540, so "Rs.597" on the placed screen must come from the fake server's bill and not from summing the items. The fake API's fixture for the placed-order response probably supplies that and the "Your order has been sent to the restaurant." text. I'll need to check that those fixtures exist and match.

The new code needs imports for RadioGroup, Order, OrderItem, ZFragmentContainerActivity and PlacedOrderActivity. It also relies on the existing waitFor, texts, api, app and shadowOf. If OrderItem's fields aren't publicly assignable, or Order.getDishes doesn't return a mutable list, the helpers would need adjusting. That is worth checking when I write them.

The test should pin four things: the default method is cash, the order request carries the cash type, navigation lands on PlacedOrderActivity, and the placed screen renders the server's status and bill. It should not assert layout details beyond those, so it stays robust to cosmetic changes.